The app has no way for a user to see or manage their church small groups. The legacy API already has these operations, but the client cannot call them. Users should be able to see the groups they belong to, approved or pending, and browse every group of the church. They should also be able to ask to join a group and leave one they belong to.

Right now VelreRixApi, the Retrofit interface, only covers things like notifications, reading plans, sub-groups, the basic person update and curriculum searches. There is nothing for small groups, so a small-groups screen has nothing to call. I need four calls. Two are GETs on /api/v1/small_group_membership/ and /api/v1/small_group/, wrapped in BaseListResponse like the other list calls. The third is a POST to the membership collection that takes a request body holding the person's and the group's resource URIs. The fourth is a DELETE on /api/v1/small_group_membership/{id}/. Leaving works by deleting the membership, not by posting some "leave" action, so the DELETE takes the membership id and not the group id. That is why the membership model carries its own id. The POST returns the membership, so the screen can tell at once whether the request is already approved or still pending. The DELETE returns Call<String> because its body has no meaning, and callers should check isSuccessful.

I also need to import DELETE and the new smallgroup models. A test should check that the DELETE path puts the membership id in the right place and that the POST body serializes to "person" and "small_group". It should also check that the list responses deserialize is_approved and the nested small_group, where description may be null.